The business screens file mixes two unrelated screens: the read-only business detail view (registration, tax lines, payments) and the tabbed MSME accounting view (revenue, expenses, profit). That makes each hard to find and change on its own. The detail view should live in its own file, and this file should keep only the MSME screen and its shared helpers. The MSME screen's loading and expense-saving steps should be separate pieces it calls. Nothing a user sees may change: titles, spinners, retry panels, totals and the expense dialog should all behave exactly as they do now.

Right now this file holds both `BusinessDetailScreen` and `BusinessMSMEScreen`, plus the small helpers `businessJsonRows`, `businessMoney` and `businessTotals`. The detail screen fetches `citizen/businesses/{id}` with the session token. It stores the JSON, clears `loading`, and sets an error only on a null response. It relies on `root.value!!` once loading is false and the error is blank. The MSME screen fetches the same record inside its own `refresh`, which clears `loading` and `error` itself so Retry can call it directly. It then switches among three tab composables. Its expense dialog saves through `saveExpense`.

I want the detail view to move out into its own file with its body unchanged. Several things follow from that. It uses `businessJsonRows` indirectly and `businessTotals` directly, and both are `private` here. Once the screen lives in another file, those helpers have to become `internal` or it won't compile. `businessMoney` is already `internal`. The tab composables `BusinessMSMERevenue`, `BusinessMSMEExpenses` and `BusinessMSMEProfit` live in a separate file as `private`, and this file calls them, so they also need to be `internal`. That file will need whatever imports its bodies use. `BusinessMSMEScreen` itself goes from `private` to `internal` so navigation code elsewhere can probably reach it. The header comment needs rewriting to describe one screen and point at the new home of the detail view.

For the MSME screen, I'm pulling the fetch and the save into helpers: `BusinessMSMEScreenRefresh`, which takes the scope, loading, username, business, root and error, and `BusinessMSMEScreenSubmit`, which replaces `saveExpense` with the same argument list. `refresh` becomes a one-line delegation, so the `LaunchedEffect(business.id)` and the Retry button stay as they are. I could instead have left `refresh` inline and only moved the detail screen. But splitting out these two state-mutating steps keeps the composable down to layout and state wiring, which is the whole point of the split. Passing the `MutableState` holders in directly, and not returning values, keeps the callers unchanged.

There are edge cases to preserve. The existing comment says refresh clears loading and error itself, unlike reload on the detail screen. The helper must therefore still set `loading` to true and blank `error` before fetching, or Retry would leave a stale error on screen. It should still set the same error text on a null response. The MSME `when` shows the retry panel only when the error is set and `root.value` is null, and a null response is stored in `root`, so a failed refresh after a good one shows the retry panel. The helper must not clear `root` up front. For the detail screen, the early return when `session.value` is null, the `business.id` key, and the order of loading-before-error checks all move over verbatim.

The new detail file needs the Compose and JSON imports its body uses. I should look over what callers elsewhere reference these screens, and check that nothing else in the project still calls `saveExpense` by name before I rename that path.

A test should pin down a few things. `businessTotals` still returns "PHP 0.00" when no totals row matches the scope, and joins several matching rows with newlines. `businessJsonRows` turns a null array into an empty list. The detail screen shows the spinner first, then the retry panel on a null response, and Retry clears loading and error before reloading. On the MSME side, the tests should confirm three things: a refresh resets loading and error before fetching, a failure after a successful load shows the retry panel, and saving from the expense dialog still closes it and goes through the submit path with the picked expense or a new one.